The WiFi Direct module reports success or crashes at the wrong moments. Calling listenForMessages before any connection exists takes down the app with an uncaught error. sendMessage after the peer or server has closed still resolves "Message sent". Both cases should fail quietly and report honestly.

Today listenForMessages starts a thread and calls socket?.getInputStream(). With no socket, that gives null and the code goes on from there. The test now checks that nothing reaches the default uncaught exception handler, so the null path probably escapes the thread's catch. I'll throw an IOException right away ("No connection established") so the existing catch handles it, rather than adding a separate null branch. sendMessage calls println on a PrintWriter, which swallows write errors. So after the socket closes, the promise still resolves. Checking checkError() after the write and rejecting with SEND_ERROR "Message not delivered" fixes that without reworking the writer.

Nearby, startServer and connect overwrite `socket` without closing the old one, so I'll close the previous socket when I replace it. availableDevices is cleared and refilled from a callback while other threads may read it, so I'll swap in a fresh list and make it @Volatile. The test should pin down three things. Listening early raises no crash within a second. A send before any connection gives SEND_ERROR. A send after closeServer also gives SEND_ERROR. I must restore the default handler afterwards.